The audio cache service tests carry some noise. One progress-update test ends by asserting that the item for "k" is not null, but the line before it has already read that item's progress. The extra check proves nothing and clutters the test. Tidy it so each assertion adds something.

In AudioCacheServiceTest, the progress test reads the item for "k" and asserts that its progress is 50. Only after that does it assert that the same item is not null. If the item were missing, the call to getProgress would already have failed the test, so the assertNotNull can never be the check that fails. It also puts the checks in an odd order. I'm removing that final assertion rather than moving it up. The progress check already covers the null case, and a separate non-null check would only restate it. With the assertion gone, the assertNotNull import has no other use in this file, so I remove it too.

The test should still pin down the same behaviour: a broadcast carrying file "k" and status "DOWNLOADING", and an item whose progress is 50. I'm doing similar cleanup in the cache-files tests alongside this. There the file-writing helper takes several key and path pairs, and the saver test waits for the saver to stop itself.